Full-screen video ads from the plugin never actually show. `createFullVideoAd` does nothing, and `showFullVideoAd` falls back to the interstitial path. Callers that ask for a full video with an `adUnitId` should get a full-screen video ad for that placement, not an interstitial.

Right now `createFullVideoAd(JSONObject)` in `AdsPlugin` has an empty body. `showFullVideoAd` logs and then hands its JSON to `createInterstitialAd`, under a comment that says full video requests take the interstitial path. So any full-video request turns into an interstitial request. I want `createFullVideoAd` to follow the other creators: log, read `adUnitId` with `getString`, pass it to `AdsActivity.getInstance().createFullVideoAd`, and catch `JSONException` so a missing key prints a stack trace and requests nothing. Then `showFullVideoAd` delegates to `createFullVideoAd` rather than the interstitial creator, and the stale comment goes.

I need to confirm that `AdsActivity` exposes `createFullVideoAd(String)` that loads and shows the video, and add it if it is missing. A test should check two things. First, `showFullVideoAd` with an `adUnitId` reaches the full-video loader with that ID and never the interstitial path. Second, a JSON without `adUnitId` requests no ad and does not throw.